In the attachment list, a generic file row can show a stale preview image, badge or label left over from a previous item when its row is reused. Generic files should show no preview, badge or label, so every row shows only its own attachment.

The view holder binds by MimeTypeCategory. For FILE it does nothing, on the stated belief that leaving the preview, badge and label "as they were" is fine. Recycled holders break that belief. A row that last showed a video or image keeps its thumbnail, visible badge and label when it rebinds to a generic file. There is a second stale path too. Glide probably loads into imageView in other branches, and a request still in flight can land after rebinding. Where we set a bitmap thumbnail directly, an older Glide load could overwrite it.

So the FILE branch should clear any Glide request on imageView and hide both badge and labelText. The thumbnail branch should clear Glide before calling setImageBitmap. I use Glide.with(root.context).clear rather than only setting a null image, because only clear cancels a pending request. I should check whether other branches need the same cleanup. A test should bind an image or video item, rebind the same holder to a generic file, and check that the badge and label are GONE and no image remains.